Several classes that read fragment arguments or check notification permission gate behavior on a bare `33` API level. The constructor parameter is named `i`, which says nothing, and the override comments add noise. The code should be clearer to read and maintain, with no change in behavior.

This provider takes a `BottomSheetDialogFragment` and an int that picks which value `invoke()` returns. That int is stored in `kind`, but the constructor calls it `i`, which hides its purpose. Inside `invoke()`, the branch that reads "fragment_data" compares `Build.VERSION.SDK_INT` against a bare 33. Where typed `getSerializable` is available it uses that overload with `CartBottomSheetDataModel.class`. Otherwise it falls back to the untyped lookup and an instanceof check. A reader has to know that 33 means TIRAMISU. I'll rename the parameter to `kind`, drop the trailing comment on `@Override`, and compare against `Build.VERSION_CODES.TIRAMISU`.

`TIRAMISU` is a compile-time constant equal to 33, so the bytecode and the branch behavior stay the same, and devices on either side of the boundary take the same path as before. The same cleanup applies to the sibling initializers and the Kotlin callers. In the Split setups, the redundant cast after the `as?` branches can go. A test should confirm that both branches still return the model and that missing arguments behave as before.